In the main activity, the certificate verifier is held in a field named `sdkHelper`, which says nothing about its purpose. `onActivityResult` also checks for a hard-coded request code of 1000 instead of the code the verifier itself uses. If the verifier's code ever changes, its results would silently stop being routed back to it. The activity should name the verifier for what it is and always match the verifier's own request code.

Right now `MainActivity` builds a `CertificateVerifier` in `onCreate` and stores it in `sdkHelper`. `onResume` calls `handleIntent(this)` on it. `onActivityResult` compares `requestCode` with the literal 1000 and, on a match, calls `cancel()` on any result, success included. The literal is the weak point. The activity only agrees with the verifier by coincidence, so a change on the verifier's side would break routing without any error. `CertificateVerifier` probably already exposes a `requestCode` field. No other file changes here, so I still need to confirm that field exists and is reachable from this class before I compare against it. Using that field keeps a single source of truth and is better than adding a second constant to the activity.

While I'm in here, I'll rename the field to `certificateVerifier` at all four uses: the declaration, the construction in `onCreate`, the check in `onActivityResult`, and `onResume`. I'll also update the two comments that mention the old name or the literal. The cancel-on-any-result behaviour stays as it is, so the comment should keep describing it accurately. A test should show that a result carrying the verifier's request code reaches `cancel()`, and that a result with any other code does not.